Saving the install inventory writes a serialized libs.ser into each dirty home's Contents directory and into home 0's. Nothing ever reads that file, since libraries come from libs.xml. The save should stop producing libs.ser and keep writing comps.ser and libs.xml as it does now.

The save method in OiiiInstallInventory first runs a serialized pass. For each dirty home it calls s_writer.writeComps and then s_writer.writeLibs, and it does the same for home 0. The XML pass writes libs.xml afterwards. Libraries are loaded from the XML, so libs.ser only costs time and disk. I will drop the writeLibs calls from both places and update the javadoc so it says components only. I will also empty writeLibs in OiiiInstallSerializedWriter rather than delete it, because it probably belongs to the OiiiInstallInventoryWriter interface that the XML writer also implements. The getSerializedLibsFileLoc helper then has no caller and can go.

Removing the file exposes one ordering risk. Libraries loaded from a stream before a home's components are loaded might be lost when the components load lazily later. setAllCompsLibsInfo should therefore load the components first. Tests should check that comps.ser and libs.xml exist for home 0 and the new home and that libs.ser does not. They should also check that libraries streamed in first are still there after getAllCompsVect is called.